The live-room controllers fetch skin-aware strings through an opaque helper, `g.c(...)` in `solid.ren.skinlibrary.apply` (and in one spot `solid.ren.skinlibrary.b.g.c`). These names say nothing about what they do, which makes the code hard to read and maintain. Call sites should use a clearly named skin-string accessor instead, with unchanged behavior.

In MicPlatformController, two callbacks pass `g.c(R.string.tst_q_qiu)` as the fallback message to `checkServiceResult` before calling `finishCallback.onFinish`. The helper's name tells a reader nothing. You have to open the skin library to learn that it returns a skin-aware string for a resource id. Other live-room classes repeat the same pattern: LiveRoomController, LiveRoomEventController, LiveClassPresenter, and HandAndSpeakController. HandAndSpeakController even uses a second, fully qualified path, `solid.ren.skinlibrary.b.g.c`.

I'll switch every call site to `SkinFacade.getSkinString(...)` from `solid.ren.skinlibrary.apply` and fix the import. That gives the project one readable entry point instead of two cryptic ones. Wrapping the call in a local helper per class would keep the opaque dependency and spread duplicates around. For this file, the string ids and the surrounding logic stay exactly as they are; only the accessor changes. I still need to check that `getSkinString` returns the same resolved string as the old call did. It's worth a quick test that a failed mic-platform request still produces the same fallback toast text.